Several parcel creators read the first string of a record through a helper on `ResultWrapper` instead of calling `Parcel.readString()` directly. The other strings in the same record are read the plain way. The helper adds an indirection, and its name says nothing about reading parcels. Anyone checking read order or null handling has to jump into it to confirm it does nothing special. I want every string read in these creators to go straight through the `Parcel` API. The values read, their order and the objects built must stay the same, so the unmarshalling code reads uniformly and is easier to audit.

In `ParcelCreator4`, `createFromParcel` switches on a type tag. Each branch reads its fields in sequence and builds the matching object. Cases 1, 2, 3, 4, 8, 10, 11, 13, 14, 15, 18 and 21 share one pattern: the first string of the record comes from `ResultWrapper.readString(parcel)`, and every later string comes from `parcel.readString()`. Case 13 does this inline, inside the `MetaAiPsiMessageModel` constructor call. The asymmetry is the whole problem. It is not clear why the first field would need a different read path. A reader has to open the helper to learn whether it validates, interns, substitutes a default or only forwards.

The helper's name ties it to results, not to parcels. Judging by how the callers treat its return value, it probably just delegates to `Parcel.readString()`. Several branches call `Preconditions2.checkNotNull` on the value after reading it, which would be redundant if the helper already enforced non-null. Before I switch every call site, I still need to confirm the helper's body. If it did more than delegate, dropping it would change behaviour. Case 3 and case 15 call `.equals` on the name they read with no null check in between. Those two are where any difference in null handling would surface.

The fix is to call `parcel.readString()` at each of these sites. I am not keeping the helper with a clearer name. It carries no logic of its own that a caller needs, and one more wrapper keeps the extra hop. Each call still consumes exactly one string from the parcel at the same point, so the read order is untouched. The comment on case 13 about left-to-right argument evaluation stays accurate: the first constructor argument is still the first read.

The same cleanup applies elsewhere, not only in this creator. `MultiTypeParcelCreator` uses `ResultWrapper.readStringFromParcel`. `ParcelCreator` uses `ResultWrapper.readStringOrNull`, and its case 14 comment says only the first string goes through that helper. `MultiTypeParcelCreator2` uses `ResultWrapper.readString` for plain strings and enum names passed to `valueOf`. A few non-parcel sites also route simple accessors through `ResultWrapper`: `getMessageId` where `message.getId()` would do, and `keyToString` where `ThreadKey.getCanonicalIdString()` would do. I will switch those too.

Two follow-ups remain. Once the call sites are gone, I should check whether `ResultWrapper` still has users. If it has none, it can probably go. The case 14 comment in `ParcelCreator` will no longer be accurate once all three strings are plain reads, so it needs rewording.

For tests, the valuable check is a round trip per affected tag. Write each object with its `writeToParcel`, read it back through the creator, and compare every field. That pins down that read order and field count are unchanged. For branches that null-check the first string, a test should write a null there and confirm the same exception as before is raised. For the enum-name branches (case 3 with "V2V", and case 15 with "TEXT", "IMAGE" and "VIDEO"), a test should cover each recognized name and confirm an unrecognized name still throws, as the case 3 comment requires.